The view lookups in the list adapters' view holders (such as ListZfjlAdapter's MyViewHolder) and in several activities still cast every findViewById result by hand. Those casts are now redundant, add noise, and the IDE flags them. Remove them throughout so the code reads cleanly, with view behaviour unchanged.

Right now MyViewHolder in ListZfjlAdapter assigns textjxlx, textchexkStage, textuserMan and textSHState with an explicit (TextView) cast on each findViewById call. Both View.findViewById and the activity version are generic on current SDKs, so the return type is inferred from the field being assigned, and the cast adds nothing. I'll drop the casts and keep the assignments. I won't switch to view binding or another lookup approach, because that would touch layouts and reach well past a cleanup.

The same pattern shows up in the other adapters and activities, including ImageView, EditText, Button, RecyclerView, ScrollView and Toolbar lookups, so I'll clean those up in the same pass. One edge case matters: if an ID ever points at a view of the wrong type, the failure still comes at runtime as a ClassCastException at the assignment, as it does now. There is nothing new to test beyond the project compiling and the list screens showing the same text as before.